The admin sync-donor button's label differs from what the admin UI test expects. The test clicks a button by its visible text, so the label has to be exactly "SYNC FROM DONOR". The apply-buffs button in the same admin section needs the same treatment, with an inline label.

Right now AdminSectionSyncDonorButton fills its Button with a separate SyncDonorLabel composable. The old test clicked "SYNC DONOR FROM DISCORD", so that helper probably rendered that text. Keeping the label in a separate helper hides the string that tests and users depend on. It also makes it easy for the wording to drift. I'm going to inline a plain material3 Text("SYNC FROM DONOR") in the button content, which needs the Text import. That way the visible label sits right next to the onSyncDonor handler and the amber and midnight colors, and those stay as they are. I'm doing the same for AdminSectionBuffButton, which gets Text("APPLY BUFFS") in place of ApplyBuffButtonContent.

I still need to check whether SyncDonorLabel and ApplyBuffButtonContent are used anywhere else before removing them. If they showed an icon or applied special styling, that goes away with this change. In PlayerExtrasScreenTest, adminActionsSyncDonorSaveSettingsWipeAndRemoveASlot should click "SYNC FROM DONOR" and still wait for "Donor synced from Discord". That way the test confirms both the exact label and the callback wiring.